Two local names in the achievement update code in AchievementsImpl break Java naming conventions. The UpdateImpl constructor parameter is called AchievementID, and the request-building block uses a JSONObject local called ACHJson. Both read like a type or a constant, and the parameter's name is close to the achievementID field's. They should use ordinary lowerCamelCase so the code is easier to read and keeps passing style checks. Behaviour must not change.

The UpdateImpl constructor takes a String named AchievementID and assigns it to the field achievementID. The two names differ only in the case of the leading letter, which is easy to misread, and the capitalised form suggests a class. Further down, the request builder creates a JSONObject named ACHJson. It gets the "achievements" entry, which is the request JSON from VPraserUtils.createRequestjson, or an empty string when that returns null. It is then nested under cgid in gpsAchJsn when cgid is not null. I rename the parameter to achievementId and the local to achJson. Both are lowerCamelCase, and achJson stays clearly different from gpsAchJsn, though achievementId still differs from the field achievementID only in the case of its last letter.

I leave the field achievementID and the other names alone. Renaming a field could touch code elsewhere in the class, and this change should stay local. Both names are a constructor parameter and a method local, so callers are unaffected. The JSON keys "achievements" and "gamespcfcreq" and the null branches stay the same. No test needs to change. An existing test on the update request body, if there is one, should still pass unchanged.